The settings screen misbehaves in two ways. When the app is not the full version, the temperament name and key should fall back to their defaults whenever either differs from them, but today that reset only fires when a value already equals its default. Separately, opening settings can crash while it fills in the per-temperament controls. Both should work reliably.

In the first spot, the non-full-version branch compares PROPKEY_TEMPERAMENT_NAME with "0" and PROPKEY_TEMPERAMENT_KEY with "3" and then writes exactly those values back. Because the comparisons are not negated, the write happens when a setting is already at its default and is skipped when it differs, which is backwards. I am negating both equals checks and keeping the OR, so a mismatch in either one restores both. The editor body stays as it is.

In the second spot, after refreshTemperaments() I loop over tempNames.keySet() and call setText on controls. That call notifies onSharedPreferenceChanged, which refills tempNames while the loop is still iterating over its live key set. This is probably a ConcurrentModificationException. Guarding the listener with a flag would also work, but taking a snapshot of the keys is local and can't be forgotten elsewhere. A TreeSet keeps the codes in ascending order. TreeSet probably needs importing. The name and offsets lookups still read the live map, which is refilled with the same data, so that should be fine. A Robolectric test should open SettingsActivity with several temperaments and confirm that it builds without throwing.